In the temperature input's backspace handling, the code that keeps the cursor in place after reformatting is hard to follow. Its counters are called diffLength1, diffLength2, diffLength3 and length, and those names say nothing about what each one counts. Anyone working on the cursor arithmetic has to reverse-engineer the separator accounting before making a change. I want names that describe each quantity, with comments to match. Behaviour must stay exactly the same: same formatted text, same cursor position.

When the character deleted is not just a grouping separator, TemperatureClickListener strips every groupingSeparator from the text and drops the last character before the cursor. It then appends the text after the cursor and reformats the result with NumberTextUtils.formatNumber. To move the cursor, it tracks four numbers. diffLength1 is how many separators were stripped in front of the cursor. length counts the run of digits after the cursor when the deleted character was the decimal separator. diffLength2 is length / 3 when that run is longer than 3. diffLength3 is the new length, minus the unformatted length, minus diffLength2. The final diffLength clamps diffLength3 at 0 and subtracts diffLength1. Only the comments, including the Chinese one on diffLength1, hint at what any of these mean.

I'm renaming only. diffLength1 becomes removedSeparatorCount, diffLength2 becomes mergedSeparatorCount, diffLength3 becomes addedSeparatorCount, and length becomes digitCount. Each name now states what the number counts, so the formula reads as "added minus removed." diffLength keeps its name because it really is the net shift applied to the cursor. I'm also rewrapping the comment that mentioned diffLength2 so it names mergedSeparatorCount instead. I considered extracting a helper or simplifying the math. I decided against it, because the clamp to 0, the strict "> 3" threshold and the early return@run out of the digit scan are subtle, and a pure rename can't change them.

Every reference is a local inside one branch of one method, so nothing outside this method needs updating. No test should change. The existing backspace cases should still pass unchanged, especially these: deleting a decimal separator followed by more than three digits, deleting one followed by exactly three, and deleting near the start of the text where the cursor clamps at 0.